The helper that builds the default queue capability from the cloud queue client only stores its result in a shared field and returns nothing, so callers cannot use the value directly. The capability it builds also passes the single-boolean strategy under an argument name that probably does not match the capability's `rate` field. The helper should hand back the current default capability, null included, and set the strategy on `rate`.

Right now `onDefaultCapabilityClient` returns Unit. With a `NoOpCloudQueueClient` it only logs that the client could not be initialized. Otherwise it asks for the service tier and, on success, builds a `QueueEntityCapability` that copies the scrub, loop and displayable values and uses a single boolean strategy set to false. It stores that in `defaultCapability`. The fallback branch for an unmatched interaction pattern reads that field. The strategy goes through a named argument `actionStrategy`. I think the capability type calls this parameter `rate`, so I will rename the argument and confirm the constructor signature.

I will rename the helper to `getDefaultCapability`, make it return `QueueEntityCapability?`, and end it with `return defaultCapability`. I keep the field instead of returning only a local, so a NoOp client, a null tier or a failed outcome still returns the last stored value, or null if nothing ever succeeded. The fallback comment needs the new name, and every caller of the old name needs updating. Tests should check that a NoOp client leaves the value unchanged, that a successful outcome returns a capability whose `rate` is the single boolean strategy set to false, and that a later failure still returns the earlier value.